The product card binding keeps its details button and its status stamp under the name `ActionButton`. That name does not describe what these objects are. They are sub-bindings around an included button/status layout, made through factory methods such as `bindButtonTextAlt` and `bindStatus`. The name misleads anyone reading the code and makes the binding type look like a widget. The binding type for that included layout needs a clear binding-style name, applied the same way wherever the card uses it. Behaviour must not change.

`ProductCardBinding` holds two fields, `detailsBtn` and `statusStamp`, both typed as `ActionButton`. In the bind method each is made from a child view found by id. The details button goes through `ActionButton.bindButtonTextAlt(detailsBtnView)` and the stamp through `ActionButton.bindStatus(statusStampView)`. Both are then passed into the constructor. A null lookup breaks out to the missing-id path before the matching factory is called. So these objects are bindings of an included layout, not buttons, and the type name hides that.

I am renaming the type to `ButtonStatusBinding`, which matches the `*Binding` convention this class already follows. The fields, constructor parameters and the two factory calls in this file need the new type. The field names, the factory method names and the order of the null checks stay the same, so callers that read `binding.detailsBtn` or `binding.statusStamp` still compile, provided they only use the fields and do not name the type. I could instead add a wrapper or a subclass that keeps the old name, but that leaves two names for one thing. A plain rename is cleaner.

Other files have to follow. The class itself has to be renamed where it is declared. Any other binding or adapter that names `ActionButton` probably needs the same update, and I still need to search the project to be sure. I should also check that no unrelated class named `ActionButton` is imported here, so the rename does not clash. For tests, inflating the product card and calling bind should still give non-null `detailsBtn` and `statusStamp`, and a missing details or stamp view should still end in the missing-id failure.